The gift grid in the games fragment does not work. When the device is online and there are no cached gifts, it asks the promotion server for a path that literally ends in "null" instead of the gift list, so the grid stays empty behind the spinner. The grid's layout manager is also built without a context. The grid should request the server's gift list so the games tab, and the exit screen that reuses the cached gifts, show real promotions.

In onViewCreated, the fragment checks connectivity through m2.NetworkUtils.isConnected. If the AdsUtils.pendingItems cache is null or empty, it starts a GiftLoadTask on AdsUtils.baseUrl.concat("null"). GiftLoadTask expects a JSON array of packageName/title/icon and keeps the last one it fetched as gift_list.json, so the request should go to baseUrl plus "gift_list.json". AdsUtils.baseUrl becomes a computed property read from the promotion.url system property, so from Java I call AdsUtils.getBaseUrl() instead of reading a field. The grid is built with GridLayoutManager(3, VERTICAL, false), which has no context. I pass b0() as the context, the same value the adapter already receives; it probably returns the fragment's context. I also replace NetworkUtils with the connectivity helper com.facebook.appevents.j_2.h on the application and drop the m2 import. That helper's name is unclear, so I need to confirm it returns whether the device is connected.

Edge cases: with no promotion.url set, the base is empty and the URL is just "gift_list.json". That fails to open as an IOException, so GiftLoadTask falls back to its cached file and reports null if there is none. When offline, the fragment still loads nothing and shows no spinner, as the existing comment says. A test should check that the load requests getBaseUrl() plus "gift_list.json", that the cached path copies pendingItems straight into the adapter without starting a load, and that the grid has 3 columns.